BusLoadCallback, the callback that receives a bus ETA response and reloads the cached route and stop lists, still uses the app's own listener and type-holder wrappers. The surrounding service and helper code now works with Volley's response listener interface and a shared ETA result callback type. Because of that mismatch, this class no longer lines up with its callers: the result callback type it expects differs from the one being passed, and cached JSON is read through an opaque helper. The class should plug straight into the same Volley listener and result callback types as the rest of the ETA code, while storing and parsing responses exactly as it does now.

Right now BusLoadCallback implements ResponseListener, and its entry point is onLoaded(Object). That method casts the response to a JSONObject and stores it on the EtaService as cachedJson. It also sets lastResponse from activityRef and stamps lastUpdate. It then casts handler to EtaResultListener and passes everything on to parseCtbEtas. The constructor that fills these fields takes an EtaResultListener. Elsewhere in the same file, the cached route and stop lists are rebuilt from SharedPreferences by calling eta.gson.a with a TypeHolder that wraps RouteGroupListType().type and BusStopListType().type. A runnable called a_2 is then posted. Alongside this, the shared a_2 callback class is being moved over to Volley's Response.Listener and Response.ErrorListener and to callback.EtaResultCallback. Once that happens, this file's listener types no longer match what EtaService and the other callers supply.

The fix is to implement Response.Listener directly and rename onLoaded to onResponse, so Volley can hand responses straight to this class. I also change the constructor parameter and the cast in onResponse to EtaResultCallback, so the handler field holds the same type that a_2 now implements. I considered keeping ResponseListener and adapting it to Volley in a wrapper, but that would only add another layer of indirection. The wrapper imports for ResponseListener and TypeHolder go away, and imports for Response and EtaResultCallback come in. For the Gson reads, fromJson with getType() on the type tokens says what it does, and it returns List without the explicit cast. That relies on RouteGroupListType and BusStopListType exposing getType(), which I still need to check. The posted runnable becomes SwitchRunnable, and I need to confirm it keeps the same (int, Object, Object) constructor with kind 10.

The class comment warns that each constructor fills the untyped fields for a different role. onResponse must still be built through the second constructor, or the casts throw ClassCastException. That contract stays unchanged. Only the declared types move. The try/catch around the preference parsing still reports failures to Crashlytics. As before, routeList may already be replaced when the stop parse fails. Every caller that passes an EtaResultListener has to switch to EtaResultCallback. Any code that calls onLoaded directly needs to be updated as well.

A test should build the callback through the response constructor and call onResponse with a JSONObject. It should then check that cachedJson, lastResponse and lastUpdate are set. It should also confirm that parseCtbEtas receives the key, route, forceRefresh flag and the same EtaResultCallback instance. A second test should store valid route and stop JSON in preferences, then assert that both AppUtils lists are filled and that the kind-10 runnable is posted.